The code that posts the "Start Simulate" notification refers to androidx classes and methods by unclear short names (k_2.e_2, n_2, and single-letter calls) that do not match the public androidx core API. It probably will not build against the standard library. It should use the documented NotificationCompat API and show exactly the same notification as today.

Today, when this branch runs, it builds a notification on the "WalkMeSDK" channel. The small icon comes from the application's info, or 0 if AbbiSdk2.getApplication() returns null. The title is "Start Simulate", the text is "Tap to open the app in Simulate mode", the content intent is the pending intent, and the priority is 1. It then posts the notification through a manager with a random id in 0..999. Every call goes through names like androidx.core.app.k_2.e_2 and w/m/l/k/u/c. It is unclear what these resolve to, and they are not the names the published androidx.core exposes. I will map each one to its public counterpart: NotificationCompat.Builder, setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, build, NotificationManagerCompat.from and notify.

I am staying on the compat classes instead of switching to the platform Notification.Builder. The compat classes take the channel id directly and let me keep every argument as it is now, including the fallback icon of 0 and the literal priority 1. The same kind of renaming is needed elsewhere, such as getFragments and FragmentManager.BackStackEntry in ScreenPathTracker. Other call sites probably need a look too. I also need to confirm that the "WalkMeSDK" channel is created somewhere. A test should check that the notification is posted with this title, text, intent and priority, and that the id stays below 1000.